When a query filters the same field twice, as in a range like catalogcode >= A and catalogcode <= C, both conditions end up bound to one named parameter. The second value overwrites the first and the range is lost. Each condition should keep its own value, and a test should cover this case.

In QueryJsf, each field filter takes its parameter name from the part of the field name after the first dot, so "pk.catalogcode" becomes "catalogcode". It writes ":catalogcode" into the where clause and puts the value into mparameter under that key. A second filter on the same field makes the same name. The put then replaces the first value, and both clauses bind to whatever came last. A range filter therefore collapses to one value. The fix is to check whether mparameter already holds the key and, while it does, append "_" plus the map's size. I prefer this to numbering every parameter because names stay readable and queries with no duplicates keep their current names.

In QueryTest I extend the existing Lfilter list. It already has a value filter and a raw SQL filter, and I add a ">=" filter with "A" and a "<=" filter with "C", both on "pk.catalogcode". The test should pin down that both bounds reach the query with separate parameter values instead of one overwriting the other.